A voice book's cover needs a small, fixed-size wave: about a 40dp wavelength with a 2dp amplitude, instead of the large wave the drawable draws today. Right now the wavelength always follows the bounds (one and a half times the width), and callers cannot choose it or the amplitude. Folder covers should be able to draw the wave at a smaller scale that the caller supplies.

When the bounds change, the drawable sets waveBaseY to height minus waveHeight, and it sets waveWidth to width * 3 / 2 in integer arithmetic before storing the result in a float. offsetX then starts at -waveWidth. No caller can set the wavelength, so a cover-sized wave cannot be drawn. I plan to keep a plain int field, fixedWaveWidth, where 0 means "derive it from the bounds" as before. In the bounds handler the derived value is used only when that field is not positive. That keeps every existing user unchanged. Overwriting waveWidth directly would not work, because the next bounds change would recompute it. I also add the dip constants for the voice cover (WAVE_WIDTH, WAVE_HEIGHT and a 12dp WAVE_OFFSET), converted once through Util.dipToPixel2 with the application context.

setPara(isFolder, waveWidth, waveHeight) stores both values. They apply only on the next bounds change, and I document that. The isFolder flag goes unused for now because the caller already passes the scaled sizes. Tests should check three things: with fixedWaveWidth set, waveWidth equals it after setBounds; with 0, width 101 still gives 151; and waveBaseY reflects the new amplitude.